When the Jetty init thread copies the bundled webdefault.xml, realm.properties and keystore resources into the etc directory, it opens a raw resource stream and a file output stream for each file and never closes either. This happens on success and on failure. The process leaks file descriptors, and the written files may not be fully flushed before Jetty reads them. Each copy should release both streams once it is done, whether it succeeded or not. A close failure should be logged without stopping initialization, and the behaviour should otherwise stay as it is.

Right now each of the three resource copies in JettyInitThread is a single IO.copy call. Its arguments are activity.getResources().openRawResource(...) and a new FileOutputStream(...), both created inline. Neither stream is kept in a variable, so nothing can close them. Whether org.mortbay.util.IO.copy closes its arguments needs a check, but I don't think it does. Each copy sits in a try block that catches Exception, logs it, and lets the thread go on to sendProgress. That pattern stays, along with the comment noting that a partly written file can stay on disk.

The fix is to declare an InputStream and an OutputStream as null before each try, assign them inside it, and close both in a finally block. The project probably targets an older Android/Java level where try-with-resources may not be available, and the surrounding code already uses the explicit catch style, so try/finally fits better. Writing a close with its own try/catch three times would be noisy. I'll add one small static helper that takes a Closeable, ignores null, and logs an IOException at warning level under the same "FileManagerActivity" tag. I'm not pulling in an IOUtils-style dependency just for this.

Edge cases: if openRawResource throws, both variables are still null, and the helper skips them. If the FileOutputStream constructor throws, for example because etc isn't writable, the input stream is still open and must be closed. Initializing both to null before the try handles that. I close the output first and then the input, so a problem flushing the file does not keep the resource stream from being released. A failure in close must not escape the finally block, because that would skip the later copies and the progress updates. That is why the helper catches the exception. The log messages and the progress values stay unchanged, including the "realm.propeties" typo in the existing error message.

Nothing else in the file needs to change beyond the new imports for Closeable, IOException, InputStream and OutputStream. A test should check three things. Each copied file matches its raw resource byte for byte after the thread runs. Both streams are closed on the success path. When the output file cannot be created, the input stream is still closed and the thread continues to the next resource.